The data binding classes, starting with FragmentMyPageBinding, can store a view model but give callers no way to read it back. They also offer no simple way to inflate the layout directly. Fragments need both so they can create the binding and later reach its view model without extra plumbing.

Today FragmentMyPageBinding is an abstract ViewDataBinding. It declares setViewModel(@Nullable MyPageViewModel) and holds the value in mViewModel, but callers have no way to read the field back. There is also no static factory for inflating fragment_my_page, so each fragment has to build the binding by some other route. I am adding a nullable getViewModel() that just returns mViewModel. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This matches the standard shape of generated bindings, so call sites read naturally. The getter stays nullable because the setter accepts null.

The same pair goes onto every sibling binding: PL view, ranking, download list, home, notice list, schedule calendar and daily, and others. Each binding must point at its own R.layout id, and a wrong id is the main risk. A test should inflate each binding through the new factory and check that the root view matches the expected layout. It should also check that getViewModel returns whatever was last set, including null.